The shared in-app web page (used for the user agreement, privacy policy and similar links) sits under the main module's activity package, though many unrelated screens open it. It should live in its own module package, so every screen that launches it has to point at the new location.

This file imports WebViewActivity from com.pridavan.hey_tower.modules.main.activity, next to imports from discover, mine and power. That shows the web page is a cross-module screen, not something owned by main. The activity is moving to com.pridavan.hey_tower.modules.webview. The cleanest fix is to update each caller's import to the new package. A forwarding class left in the old package would keep two names alive for one screen.

Only the import changes here. How this file builds and starts the web page intent stays as it is. The about page, the login screen and other callers need the same one-line import swap, and the manifest entry probably needs a look too. A test should open the agreement and privacy rows on the about screen and check two things: the started intent's component is the relocated WebViewActivity, and the "id" extras come through as 1 and 2.